The add-device activity exposes its state twice: once as properties and once through a set of top-level getter and setter functions. Fragments call both forms, so the same state has two names. Callers should settle on a single form, the properties, so the add-device flow is simpler to read and maintain.

In this fragment the code currently reads the stage index through getCurrentStageIndex() when it is created, and reads the device through getCurrentDevice() before it sets the category and calls advanceStage. These functions are extension functions declared after the JAddDeviceActivity class. They only return currentStageIndex and currentDevice. A comment beside them says the fragments use both the properties and the getters. I plan to delete the whole block of these extensions, from getMode to isAddFlow, and read the properties directly. Keeping the wrappers and removing the property access would mean more code for no gain.

Once the extensions are gone, every call site in the flow needs rewriting. That covers the bank category, bank device name, setup number, select device and device name fragments. Setter calls such as setFlowStages become plain assignments. Other callers outside this group probably need a look too, or the build fails. The behaviour should stay the same. A quick test that a category selection still sets the category and advances the stage would pin that down.